The entity bean classes, such as AccountBalanceSnapshot, GameplayInfo, UTMTemplate, AccountBalanceSnapshotId and AccountSeq, build their "Invalid index" error message in each switch default by chaining a StringBuilder by hand. That is verbose and repeated in every accessor. I want these messages written in the plain, readable form, with the exact same exception type and text, so the code is easier to read and maintain.

Each of these EntityBean classes has four switch-based accessors: the raw field getter, the _ebean_get_ dispatcher, the _ebean_setni_ dispatcher and the _ebean_set_ dispatcher. Each ends in a default branch that throws a RuntimeException whose message is new StringBuilder("Invalid index ").append(index).toString(). Nothing is broken. The problem is only noise. The explicit builder hides a simple message and is copied into every switch accessor of every bean.

The fix is to use string concatenation, "Invalid index " + index. For an int the result is the same string: the prefix followed by the decimal index. The exception type stays RuntimeException, so callers and tests that match on the message or type see no difference. I won't pull the throw into a shared helper. That would add a new method to each bean or to a base type for a trivial one-liner, and AccountSeq already extends AbstractSeq. I'll apply the same edit to every default branch in all five classes so they stay uniform. The case branches, including the AccountSeq comment about null unboxing, stay untouched. A test only needs to show that an out-of-range index still throws RuntimeException with the message "Invalid index " followed by the number.